The Robolectric test for SPDocumentActivity leaves the global Koin context running after each test. When tests share a JVM, later ones that start Koin again can fail or pick up stale definitions. Each test should leave a clean Koin state so the suite passes reliably in any order.

SPDocumentActivityTest builds SPDocumentActivity through Robolectric with a fresh intent in each test. Koin is probably started during application setup. Nothing tears it down afterwards, so the GlobalContext from one test survives into the next. Robolectric gives each test a new Application, and a second startKoin can then hit an already-started context or resolve objects tied to the old application. The sibling tests (the settings, advanced settings, NPS, terms and support tests) all end with stopKoin, so this class should match them.

I will add an @After tearDown that calls stopKoin. That is simpler than guarding startKoin in application code, and it keeps the fix inside the tests. The tests themselves stay unchanged. What this should pin down is that every test in the class runs against its own Koin instance, and that the whole class passes when run with the other Robolectric classes in one JVM.